The code that turns a menu target URL into a local asset or app-folder URL in OrganFragment's click handler is cluttered. The local==1 and local==2 branches each declare throwaway index variables just to strip the scheme and host. This is a readability cleanup. Every generated targetUrl must stay exactly as it is today, and nearby classes are getting similar tidying.

Today, when ServiceParam.local is 1 or 2, reTarget is cut just after the first "//", then cut again just after the next "/". The remaining path is then prefixed with either "file:///android_asset/" or "file://" plus ServiceParam.APPFOLDER and "/". Each branch does this through temporary ints i and j that are used only once. When local is 0, reTarget is passed through unchanged. I want to inline the indexOf calls straight into substring. That keeps the same order of operations and the same +2 and +1 offsets, so the output cannot change.

The edge cases stay as they are. If "//" is missing, indexOf returns -1 and substring(1) drops the first character. If no "/" follows, substring(0) keeps the whole string. This is a rewrite that keeps behaviour, not a fix, so I leave those quirks alone. Sharing a helper between the two branches would be neater, but I keep the change small. A test should confirm that an input like "http://host/path/page.html" gives "file:///android_asset/path/page.html" for local==1, and the APPFOLDER-based URL for local==2.